The shared test helper that starts the recorder gives a fake microphone that returns a full buffer on every read, so takes count seconds far faster than real time. Tests that use it, or copy a realistic source inline, need a microphone at a real one's pace, so a take lasts as long as it runs.

Today startRecorderForApp grants RECORD_AUDIO, marks external storage mounted, and installs a ShadowAudioRecord source that sleeps 20 ms per read and then reports the whole requested sizeInBytes as read. A large buffer therefore fills at once, and the recorder's clock runs ahead of real time. Because of this, the home-view test calls the helper and then overrides the source with a paced one. The flash-record operate test skips the helper and does the whole setup itself, so that its take stays too short to be saved as a quick note. Otherwise a dangling upload probably holds the upload manager's slot for later classes.

I will give the helper itself the paced source. Each read returns at most 640 bytes, which is 20 ms of 16 kHz 16-bit mono, matching the 20 ms sleep. Then both tests can call only the helper and drop their copies and the imports they no longer need. Any test that relied on fast, full-buffer reads probably needs a look. A test should pin down that a take's recorded length follows the time it runs.